The payment presenter moves an order to draft-payment status on a coroutine context obtained through an unclearly named `kotlinx.coroutines.v0` import (`v0.b()`). That is not a recognisable kotlinx.coroutines API, so nobody can tell which thread the work runs on. The status update should plainly run on the standard I/O dispatcher.

In `PaymentFragmentPresenter` the order-status update builds `UpdateOrderStatusInteractor.UpdateOrderStatusParams` from `galtedorAccount.user` and `OrderStatus.DRAFT_PAYMENT`. It passes `v0.b()` as the coroutine context. The name says nothing about which dispatcher it is. It is not part of the public kotlinx.coroutines surface I rely on, so the call could break on a library change. Updating an order status is probably I/O-bound work, a network or storage call, so `Dispatchers.IO` is the right choice. `Dispatchers.Default` is meant for CPU work and fits worse here.

The change is to swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. Before dropping the `v0` import I should check that nothing else in this file still uses it. The same opaque `v0` and similar names probably appear in other classes, so those need a look as well. Behaviour should stay the same. A test should pin down that the interactor is still called with the current user and `DRAFT_PAYMENT`.